Several methods in ControllerNavigationView still take integer parameters named `i` and `i2`. Those names say nothing about what the values mean. There is the bit mask in the three-argument constructor, the mode passed to `onIndex`, and the integer arguments of the `addView` overrides. Someone reading the constructor or the mode-switching logic has to infer the meaning from the surrounding comments. I want these parameters given descriptive names that match their role, with identical behavior. That makes the mask check, the mode dispatch and the child-adding overrides readable at a glance, and makes later changes to this view less error-prone.

The constructor takes a third int and tests bit 2 with `(i & 2) != 0` to decide whether the attribute set is dropped before calling `super` with style attribute and style resource both 0. The existing comment already calls this value a mask, so I'll name it `mask`. `onIndex` receives a value that it compares against `adaptiveUiValues` and stores there. It then picks `FloatNavigationHandler` for 0, `NavigationListController` for 1, and otherwise logs "Unsupported adaptiveUiValues: " and returns. That value is a mode, so `mode` fits. The comment inside that method mentions `i` by name, so it has to be updated as well or it will point at a parameter that no longer exists.

For the `addView` overrides I'm following the framework's own parameter meanings. The single-int overload and the one with `ViewGroup.LayoutParams` take an index. The two-int overload takes width and height. The obvious shortcut would be to rename every int to `index`. That would be wrong for the two-int version and would hide what those values actually are.

This is purely a rename. Each body keeps its logic. `checkChildAllowed` still runs before `super.addView`, the mask bit and the 0/1 mode branches are unchanged, and the log text stays the same apart from the variable it concatenates. Java parameter names don't affect overriding or call sites, so nothing else in the project needs to change. It's still worth a quick search for reflection or documentation that mentions these names, though I doubt there is any.

No new behavior needs a test. Existing coverage, if any, should still pass unchanged. Useful checks would be that the constructor still ignores the attribute set when bit 2 is set, and that `onIndex` with the current mode does nothing. `onIndex` with an unsupported value should log once and leave the delegate in place. Each `addView` overload should still reject disallowed children.